On the home screen, the coupon box with more than three coupons and the partner box with more than one partner should become square-cornered. Their backgrounds should keep the section's colour: light gray for coupons, white for partners. The same should hold for the club footer's partner box.

In both bind paths of HomeFragment, one for anonymous coupons and one for coupons, the code checks the counts and calls removeCorners on contentCoupons and contentPartners. It passes dimension resources: margin_backgrounds_corners_33 and margin_backgrounds_corners_132. ClubFooterAdapter does the same with radius_16. The removeCorners helper probably takes a colour resource for the replacement background rather than a radius. If so, handing it a dimen id as a plain Int gives the wrong resource, and the flattened boxes lose their proper fill.

I will pass the colour each box should keep: R.color.gray_F for coupons and R.color.white for partners, including the adapter's partner box. I leave the count conditions as they are (coupons above 3, partners above 1, null partners counted as 0). I still need to check the helper's signature and confirm these colours match each container's current background. A UI test should confirm that above each threshold the box has no rounded corners and keeps the right colour, and that at or below it the corners stay.